ImageSaver downloads each URL on its own: it creates the folder, opens the URL and copies the bytes into a file. The project already has a shared downloader that other code uses, so ImageSaver behaves and fails differently from the rest of the app. ImageSaver should download through that shared downloader instead. It should still save files one after another, keep the same file naming, report the local paths in order on the main thread, and stop at the first URL that fails. The error it reports should name the URL that failed.

Right now `execute` runs on a single executor. It calls `mkdirs` on the target folder. Then for each URL it builds a name from the index plus the URL's last path segment, opens a `URL` stream and copies it in chunks into a `FileOutputStream`. On success it adds the absolute path. On any exception it posts a `SaveError` holding the URL and the exception, then returns. This is a second, private download path next to `app.download.FileDownloader`, and I want one path.

I'll construct a `FileDownloader` with a `DownloadRequest(url, folder, name)` and call `download()`, which returns a boolean. Because of that shape, ImageSaver no longer gets an exception, so `SaveError` drops its `cause` field. `toString` becomes just the URL. I'll note in the doc comment that FileDownloader logs the reason. I'm also dropping the local `mkdirs`. That assumes FileDownloader creates the target folder itself, which I should confirm before relying on it. I'm keeping the name computation exactly as it is, and I build the reported path from the same folder and name so the path matches the file written. The early return on failure stays, so later URLs are still skipped.

Any caller that reads `SaveError.cause` will stop compiling, so those call sites need a look. A test should check three things. With several URLs, the paths come back in input order and are named `index_basename`. When a middle URL fails, `onSaveFailed` fires with that URL and `onSaveSuccess` never runs. It should also cover a folder that doesn't exist yet, to pin down whether the downloader creates it.